The circular avatar marker reaches straight into a map-view field for its screen size and paint. That ties the sprite to that one view, so it cannot be reused with whatever object actually owns and draws it. Please make the marker get its scaling reference and drawing paint from its owner, with the same sizing and border rendering as today.

CircleAvatarMarker, a MapSprite2 subclass, sizes its avatar bitmap against a 640 base using the screen's shorter side. A 128 px image with screenMin 480 comes out at 96 px, and multiplying before dividing keeps the integer math precise. It sizes the photo border the same way, and in draw it paints the border with a shared paint. Each of these reads goes through mapView, so the sprite assumes one concrete view even though its owner is the thing that really holds screenMin and paint. I am switching those references to owner. This probably follows a wider change in which MapSprite2 exposes an owner that carries screenMin and paint, and that owner still needs checking to confirm it provides both. I am keeping the arithmetic exactly as it is, including the multiply-then-divide order, so sizes do not shift.

Other MapSprite2 subclasses that still go through mapView need the same treatment, and so does any constructor that passes the owner in. A test should pin the scaled width and height for a known bitmap and screenMin. It should also confirm the border is drawn with the owner's paint at the computed rectangle.